The Google subscription billing screen no longer builds against the rest of the billing code. The callback interface, the billing state and model classes, the RevenueCat and login helpers, the snackbar utility, tracking and the data-manager lookup have all moved to new names, and this activity still calls the old ones. The other billing activities have already been brought in line. There is also a real bug. When customer info is updated, the purchase UI refresh is built but never run, so the screen can show stale subscription state. The screen should compile again and refresh properly.

Right now this activity calls APIs that the surrounding code no longer offers. The sibling activities (trial, upgrade, recommended) already use the new vocabulary. That covers `PWLoginActivity.startSessionLogin`, `RevenueCatHelper.loginUser`, `DataManager.getInstance()` in place of the `ClientDataManager` accessors, `billingModel.getActiveProduct()`, and `setCancelable`/`show` on dialogs. This file still uses `runTaskWithTag`, `RevenueCatHelper.logIn`, `ClientDataManager.getInstance2()`, `billingModel.getProduct()` and friends. So the main job is bringing it onto the same names, so the billing package builds as a whole.

The renames cover several groups. The callback overrides become `onPurchaseError` (in place of `onLoginError`) and `onCustomerInfoReceived` (in place of `onUpgradeSuccess`), and the `@Override` annotations will catch it if those don't match the interface. The wait-timer call becomes `cancelWaitTimer`. The state setters become `putProductLabel`, `addOffering` and `putProductIdentifier`. The model queries become `hasRenewingProduct`, `getPurchaseStatus`, `getBestStatus`, `getActiveProduct` and `loadStoredStatus`, plus `hasOffering` on the state. There are also `getFormattedExpiry`, `isAnonymous2`, `trackPaywallViewed` and `AppUtils.makeSnackbarWithAction`. Once both data-manager lookups go through `DataManager.getInstance()`, the `ClientDataManager` import is unused and can go.

Several of the new names don't read like plain renames of what they replace. The annual-price string now goes into `putProductIdentifier`. The purchased check in the entitlement loop becomes `hasOffering`. The "BillingPurchases" data change now calls `loadStoredStatus` where it used to clear purchased identifiers. The login-failure handler now overrides `onPurchaseError`. `isAnonymous2` is also unclear as a name. Before I rely on these, I'll open each target and confirm it does what the old call did. Adjusting names until it compiles isn't enough; the annual price and the entitlement count feed straight into what the user sees. I'm keeping the call sites as they are rather than rewriting the logic around them, because the sibling activities took the same narrow path and a wider refactor would blur the review.

The one behavioural fix is in `updateCustInfo`. It builds a `Runnable` that calls `refreshPurchaseUi()` and then drops it, so the UI is never refreshed from that path. I'll post it through `getMainHandler()`. The same file already hands work to the main thread that way, as `onCustomerInfoReceived` does with `handleUpgradeSuccess`. Calling `refreshPurchaseUi()` inline would be wrong, because this method may be reached off the main thread. Posting also keeps the existing return values (true on the early exit, false when `billingModel` is null) as they are.

Edge cases: the null-offerings branch still writes "ERROR" for BASIC, STANDARD and PROFESSIONAL and returns early, just through the renamed setter. Both data-manager helpers still throw `FragmentSetupException` when the lookup returns null. The anonymous-user guard still hides the wait screen and shows `subscription_anonymous_user`. The login success and error callbacks keep the `loginAttempted` guard that their comments describe. Since posting means the refresh runs later, an activity that is finishing may still get one `refreshPurchaseUi` call. I'll check that method copes with that, as the other posted callbacks presumably already do.

For tests, the useful thing to pin is that a customer-info update in `updateCustInfo` leads to exactly one `refreshPurchaseUi` on the main looper. A Robolectric test with an idle main looper would catch the runnable being dropped again. Beyond that, a test should pin that a null offerings map labels all three paid tiers "ERROR", and that the annual price with ".00" trimmed ends up in the state. I also want a check that the "BillingPurchases" notification triggers the model reload. A build of the whole billing package is the first gate, since the rest is mostly about names matching.